Three problems in the two-player network lobby. When the client toggles its ready state, the host unlocks the client's own row of controls along with its own, instead of only locking or unlocking the host's row. Ticking a trait box unticks its opposite on the side that clicked it, but the other side gets only the toggle, so it can show both a bonus and its malus ticked. On the client, the set lists show the host's sets, but hovering an entry can show a tooltip for the client's own sets, or fail when the host has more sets.

On 'r' the server handler flips btnOK and then flips the enabled state of pSetCombo, buildBonusBox and the other per-player controls for every index from 0 to 5. On the host, P1 is its own row and starts editable. P2 belongs to the client and is meant to stay locked. Flipping every row unlocks P2 on ready and also flips rows the lobby does not use. I limit the loop to index 0, so ready locks P1 and enables OK, and a second 'r' reverses both while P2 stays disabled throughout.

For the trait boxes, both the server and client handlers only flip the one box named by the code. MapGenWindow unticks the opposite box locally, and that programmatic untick probably sends no message of its own, so the peer falls out of step. The code already picks a bonus/malus pair from code / 10 and a side from code % 10. I can mirror the rule with playerControls(PID): after the flip, if the box at 2 + code / 10 * 2 + code % 10 is now selected, I clear its partner at 3 + code / 10 * 2 - code % 10. This relies on playerControls laying the pairs out from index 2 in the same order the switch uses, which I still need to confirm. Adding the check after the switch in both handlers is simpler than sending a second message per click.

On 'k' the client refills both set combos with the host's list, but the tooltip renderer still holds the client's own descriptions. I clear them with setTooltips(null) on pSetCombo[0]'s renderer, which is probably shared with pSetCombo[1]. That needs a check, along with confirming that the renderer handles null. A test should cover three things: ready toggling on the host leaves pSetCombo[1] disabled; Industrious then Inefficient on the host plus Durable then Fragile from the client end with only the malus ticked, identically on both sides; and the client can render the last entry when the host has one set more.